Several instrumented tests reach into the app's shared preferences using a hard-coded "configuration" key and a bare 0 for the file mode. If the repository ever renames the key, these tests keep writing to and waiting on a key the app no longer reads. They then fail or pass for the wrong reasons. The tests should refer to the same key the repositories use and state the preferences mode in readable form.

In DocumentsTest, composerAbsentWhenAPartIsMissing opens the "it.previnet.w_argon" preferences with mode 0. It rewrites the stored "configuration" string so that "subject" becomes "x", then checks that emailComposer goes null. uploadPageChecksTheFieldsThenComposesTheMail waits until that same key exists. BeneficiariesTest also writes "{}" under the literal "configuration". The repository layer probably keeps this key as a constant on BaseRepository, so I point every test at BaseRepository.CONFIGURATION instead of repeating the string. I need to confirm it is exposed there, and if it is private or missing, that it gets made reachable. Otherwise the production key and the test key can drift apart without anyone noticing.

I change the magic 0 to Context.MODE_PRIVATE. That value is the same, so the behaviour does not change, but it is clearer, and it needs the Context import. I leave the preferences file name as a literal here because nothing I am relying on offers a shared constant for it. Reading the file through the repository's preferences object, as BeneficiariesTest does, would be another route, but I keep the test's direct access to keep the edit small. While I am in the test sources I also drop the unused AdvanceProspectusViewModel cast in AdvanceTest. It is probably redundant now that f.viewModel is typed. The tests still check the same things: a missing subject key means no composer, and the configuration is present before the upload page loads.